The async request tasks each compare the server's statusCode against a bare 0 to decide success. That rule is repeated across many files with no shared name. We want one named definition of the success code that every task uses, so the meaning is clear and a future change happens in one place.

In SaveGroupChatAsyTask the response handler reads statusCode and calls dealwithSuccess only when it equals 0. Any other code shows the server message as a short toast. The same literal 0 check appears in SingleSignOnAsyncTask, RegisterAsyncTask, LoginAsncTask, InviteToJoinGroupAsyTask and several others. The number carries no name at any of these sites. I plan to give it a named constant, SUCCESS, in a StatusCode holder in the jsonoverhttp package next to AppRequest. I want it to stay an int constant so the existing int comparisons keep working.

This is a pure substitution. Every task's branching and toasts stay exactly as they are, including quirks like a missing statusCode reading as 0. I'll add the import and swap the literal in each task, then grep for other `statusCode==0` variants. A test should confirm that SUCCESS equals 0 and that a response with code 0 still reaches dealwithSuccess while a nonzero code still shows the toast.